PopInfoCallback's overridden callbacks (onFailure, convertSuccessAfter, onSuccess) cast their already-typed LzyResponse<Extend> argument to the same type before passing it on. The casts do nothing, produce redundant-cast warnings and make the code harder to read. They should go, with behaviour staying exactly the same.

Today PopInfoCallback extends JsonCallback<LzyResponse<Extend>>, so each override already receives requestPayload typed as LzyResponse<Extend>. Even so, onFailure, convertSuccessAfter and onSuccess each cast that parameter to LzyResponse<Extend> before handing it to reportPopInfoFailure, convertPopInfo and applyPopInfo. The cast is a no-op, so the compiler just flags it as redundant and anyone reading it is misled into looking for a type mismatch that does not exist.

I pass requestPayload straight through and leave the other arguments (loadError, networkPayload, refreshFlag) and every method signature untouched. That is less disruptive than changing the generic parameter or the helper signatures. Runtime behaviour cannot change, since an identity cast neither checks nor converts anything, so there are no edge cases to handle. Similar casts probably exist in sibling callback classes and are worth cleaning up the same way. A test can only show that each override still forwards the same payload instance to its helper; successful compilation without the warning is the main check.